The find-ID screen's error logging wraps exception and failure messages in String.valueOf before concatenating them into Dlog output. This is a redundant conversion that clutters the code. It should be cleaned up so the logs read plainly and produce the same text.

In FindIDFragment, the catch block in the response handler and the onFailure callback both log to Dlog. Each one passes e.getMessage() or t.getMessage() through String.valueOf and then appends the result to a literal with +. Java's string concatenation already turns a null reference into the text "null". So wrapping the message in String.valueOf changes nothing, even when the message is null. I can drop the wrapper and the logged text stays the same in every case.

I am keeping the LogUtils.LogE call in the catch block exactly as it is. There the message is passed as a separate argument rather than concatenated. String.valueOf may matter for null there, depending on what LogE accepts, and I would need to check that method before touching it.

The toasts, closeProgressDialog and the control flow stay untouched. This is tidying alongside the Voucher setter parameter rename and needs no new test. A quick check that a null message still logs as "null" is enough.